Recalculating training amounts after a competition reaches straight into the data-access layer. It runs anonymous actions in transactions, picked by unexplained numeric kinds, and it saves per-feature training amounts through a call named for race results. The points map is typed as nullable on both sides, though every entry always holds a person id and a value. I want this logic to go only through the competition repository, using clearly named operations and non-null types. The points distribution and feature-growth results must stay the same. Today the code is hard to read, hard to test and easy to break.

Right now `recalculateTrainingAmounts` takes `repository.dao` and runs `callInTransactionSuspend` with `StateLambda(2, dao, pointsByPersonId)` to store the amounts. It then loads people with `dao.findPersonsByIds` and writes the distributed amounts through `repository.updateRaceResults`. When `updateFeatures` is set, it reads caps with `getFeatureMaxes(dao)` and writes the new values with `DatabaseMapAction(dao, id, map, 0)`. Nothing in the magic `2` and `0` says what is being written, and the method name `updateRaceResults` hides that it stores training amounts per feature.

I'll route every step through the repository with intention-revealing methods. Those are `updatePersonsTrainingAmount`, `getPersonsByIds`, `updatePersonFeaturesTrainingAmount`, `getFeaturesMaxes` and `updatePersonFeaturesValues`. I'll also tighten the parameter to `Map<Int, Double>`. The feature lookup moves to the relation's `person_features` and `feature_id` fields. `FeatureKey` now comes from `app.enums`, and the `app.dao` imports go. `distributePoints` is called through the `CompetitionViewModel` companion. I'm not moving the logic into a new DAO helper, because that would keep the ViewModel tied to the database layer.

The old writes were explicitly wrapped in transactions, so the repository methods probably need to keep that atomicity; I still need to check this. Callers must be checked too, so they pass non-null maps. A few things stay unchanged: the fallback cap of 90.0, the growth factor 0.063 * (0.5 + 0.02 * amount) + 0.937, and the floor of 0.1. The `!!` on the points lookup and `first { }` on the feature still throw if data is inconsistent.

A test should feed points for a few persons and check three things: the stored training amounts, the per-feature amounts, and that feature values change only when `updateFeatures` is true. It should also check that an amount of 25 gives a factor of exactly 1.0 and that a missing cap uses 90.0.